The language picker setup in GuideOneActivity names its Chinese, Spanish and Portuguese entries lanArz, lanArs and lanArp, as if they were Arabic variants. That misleads anyone reading or extending the list, and it makes mistakes easy when adding or reordering languages. The variables should be named for the languages they hold, with no change to what the picker shows or how it behaves.

The method builds one LanguBean per language. Each gets a display name and a code, and its flag is set to 1 when the stored "language" preference (default "english") matches. The beans are then added to languageList in a fixed order before a horizontal LinearLayoutManager is set up. The Chinese ("zh"), Spanish ("es") and Portuguese ("pt") beans are named lanArz, lanArs and lanArp. Those names look copied from lanAr and never updated, so they suggest Arabic dialects. lanEn and lanAr already follow a "lan" plus language pattern, so I'll rename the three to lanZh, lanEs and lanPt to match the code each one carries.

This is a pure rename with no behavior change. The display strings, codes, preference keys and values ("chinese", "spanish", "portuguese") stay as they are, and so does the order of the add calls. These are local variables, so nothing outside the method can refer to them. I only need to update every use inside the method: the declaration, the setters, the setFlag call in the if block, and the add call. A leftover old name would fail to compile, so the build itself catches misses. I'm not pulling the repeated SPUtils lookups into a helper, to keep the change minimal. If there's a test, it should only confirm the list still holds five entries in the same order with unchanged codes and flags.